Opening a list screen in a fresh process, before the picker has ever created the ads manager, can crash. The interstitial request dereferences ads that were never loaded. Until the manager exists, the list should open normally and simply show no interstitial.

Right now showInterstitialAds is static and calls interstitialAdfb.isAdLoaded() and then mInterstitialAd.isLoaded() with no guard. Both fields start null and are only filled by the MyAdsManager constructor. The constructor's comment says it must run before the first call, but that is only a convention. When Android restores a process straight onto a list screen, the picker that creates the manager probably never runs. The static call then throws a NullPointerException. Forcing construction from every caller would need an Activity and Context and would start ad loading in places that don't want it. So I'll add a null check before each ad's loaded check. If neither field is set, nothing is shown, which matches the existing "nothing is shown" behaviour. I'll also reword the constructor comment.

The test should null both static fields by reflection to mimic a new process. It then starts SmsList with an smsArray extra and checks that the first row still reads "one" and that the banners fail and stay hidden.